The shared static field on StringHolder is called loginString. It no longer means a login string: this activity uses it to carry the prescription history mode, for example "PHARMACY_HISTORY" or the "MODE" intent extra. Likewise, Common.startPharmacyRegistration reads as if it always begins pharmacy registration, but here it just starts an activity from an empty Intent and may finish the caller. I want both renamed to say what they do, so readers stop misreading the flow. Behaviour must stay exactly the same.

In PrescriptionHistoryActivity, StringHolder.loginString is written in three places. The click handler sets it to "PHARMACY_HISTORY" for completed pharmacy users. The history-mode branch sets the same value. The normal entry path copies getIntent().getStringExtra("MODE") into it, and that value is null when the extra is absent. It is read once, in a log line guarded by AppUtils.loggingEnabled. Nothing here relates to login. The field is a general holder for a string the next screen reads, so I am renaming it to the neutral StringHolder.value rather than something like historyMode. Other callers probably store other kinds of strings in it. The activity already has a historyMode field, and a second name like that would be confusing.

Common.startPharmacyRegistration is called here with the activity, true and a bare new Intent(). Judging by those arguments, it starts the given intent and finishes the caller depending on the boolean. That is why I am calling it startActivityMaybeFinish. I still need to check its body in Common to confirm that the boolean really controls finishing before I commit to the name.

Both are plain renames, so every other reference across the project has to be updated at the same time, or the build breaks. I will search all usages of StringHolder.loginString and Common.startPharmacyRegistration. The null case from a missing "MODE" extra stays exactly as it is. A test should confirm that this class sets and reads the value the same way: "PHARMACY_HISTORY" after the completed-user paths, and the raw extra, including null, on normal entry.